The date picker dialogs misbehave in two ways. A full year-month-day dialog opened after another one shows however many days the last chosen month had (for example 28 or 30), even though its month wheel starts on January. The year-month dialog ignores a default date like "2020-05" unless it also contains a day part. Both dialogs should honour sensible defaults.

The day list `days` is a static array shared by every date dialog. The month listener replaces it with one entry per day of the selected month. When a new full date dialog is built, its month wheel starts on January, and setting that initial item fires no change event. The day wheel's adapter is therefore built from whatever length was left over, for example 28 after February. I fix this before the adapter is created: if `days.length` is not 31, I rebuild it as "01" through "31" using the same zero padding the initializer uses. This keeps the existing shared-static design rather than turning `days` into per-dialog state, which would mean changing the listener too. The day list still has to be correct when a default date later moves the month wheel. That presumably happens through the month listener, which is worth checking. The comment on `days` also needs updating to describe the reset.

In the year-month dialog, the default string currently needs exactly three dash-separated parts, although only year and month are used. I relax the check to `nyr.length >= 2`. Now "yyyy-MM" works, and any day part is ignored. A test should open a full dialog after choosing February and expect 31 days. Another should pass "2020-05" to the year-month dialog and check that both wheels are set.